Downloads the app does not handle itself are passed to the system download manager today. That puts the files wherever the system decides and keeps them out of the app's own download tracking. The files should instead go into the storage the user has selected in the app, or into the app's external files directory when none is selected. The downloads should be tracked by the app's own download provider. The notification behaviour should stay as it is now: visible while running and after completion.

Right now `StreamDownloader.Download.start` gets `DownloadManager` from the context. It enqueues a `DownloadManager.Request` for the uri with the notification visibility taken from `Options`, and it returns the manager's id. `Options` holds that visibility as a plain int, and `defaultOptions` fills it with `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Because the system manager picks the destination and owns the row, the app's storage selection is never consulted. The returned id also means nothing to the app's download provider.

I'll route the request through `DownloadContract.getProvider(context)` instead. I'll build it with `createRequest(uri)`, give it a title, set an explicit destination and a visibility, and then `enqueue` it. `start` keeps returning a long, now the provider's row id, so the doc comment should say that. `Options` switches from the int to `DownloadContract.Visibility`, and the default becomes `VISIBLE_NOTIFY_COMPLETED`, so the user-facing notification behaviour should match what it was before. The file name comes from `URLUtil.guessFileName` on the uri with no content disposition or mime type. The same name serves as both the title and the file inside the target directory. The directory is `PageRepository(context).getNames()` when that Option is defined, otherwise `context.getExternalFilesDir(null)`. I should check that `getNames` really yields a directory path. I also need to remember that `getExternalFilesDir` can return null when external storage is unavailable. `new File(null, name)` would then resolve relative to the process's working directory, so that case may need a look.

Any caller that builds `Options` with an int constant has to move to the enum. A test should enqueue a uri and then assert several things: that a provider row exists with the guessed title, that the destination sits under the selected storage, that it falls back to the external files dir when nothing is selected, and that the visibility is notify-completed.